The timer-panel animation helpers still call ColumnNames.setInvisible and ColumnNames.setVisible through the full qualifier at every call site. The call sites should read more directly, matching the short call style the other panel helpers are moving to. Behaviour must not change.

Right now AnimatePanelsSuspend hides firstTimerFragment.statusText and firstTimerFragment.iconFour with ColumnNames.setInvisible before it starts the exit animations on rowStart, labelTwo and labelOne. ShowTimerInputs is being changed at the same time to import setInvisible and setVisible under aliases, so I want this file to follow the same pattern. Nothing is broken; the goal is call sites that read consistently.

I'll import ColumnNames.setInvisible under an alias and call it directly. I'll keep the plain ColumnNames import, because other code in this file may still need it, and I should check that before dropping it. The alias only renames the import: the same function gets the same arguments in the same order, so nothing in the animation sequence changes. Kotlin aliases resolve at compile time, so there is no runtime edge case. A build is the real check. Beyond that, the existing animation behaviour with statusText and iconFour hidden should stay the same.